In the instrument search list, a row whose change ratio is null can show another instrument's change percentage and coloured background. This happens when a recycled row previously held a different instrument. Rows without a ratio should show no change text and no background, so users never see misleading price movement.

In onBindViewHolder, the change text and the comeLayout background are set only inside the `changeRatio != null` branch. There the ratio is formatted to two decimal places, and its sign picks the "+" prefix and the background. Zero counts as rising. When getChangeRatio() returns null, nothing touches holder.change or holder.comeLayout. Because RecyclerView reuses view holders, whatever a previous bind left in them stays on screen. The current comment even states that the block is skipped and nothing is touched.

The fix is an else branch that resets both views: the background goes to null and the text becomes empty. I could instead reset both views before the if. But putting the reset in an else keeps the non-null path exactly as it is and avoids a redundant write on every bind. I'll also reword the comment to describe the new behaviour. A test should bind a holder with a non-null ratio and then rebind it with a null ratio. It should check that the text is empty and the background is null. It should also check that non-null binding, including zero, is unchanged.